The questionnaire UI code reaches its layouts, strings and dimensions through alias objects in the questionnaire builder package: StringIds, Dimens, LayoutIds, StyleIds, ColorRes and DrawableRes. It does not use the Android R class directly. This indirection makes it hard to see which real resource a view uses. Renames and lint checks for unused resources don't follow through it, and the alias names are inconsistent, some upper-case and some camel-case. The question views and the answer-list adapter should refer to their Android resources directly. Every screen should look and behave exactly as it does now.

QuestionAdapter gets its resources through alias holders imported from app.questionnaire.builder. The signature row picks its date template from StringIds.signature_acknowledged_date or StringIds.signature_date, depending on whether sigData?.acknowledged is true. The multi-question holder reads its padding from Dimens.multi_question_row_padding. The video answer rows format their dates with StringIds.informed_video_answer_dates and StringIds.video_answer_date. onCreateViewHolder inflates LayoutIds.item_question_answer, item_multi_question_answer, item_signature_answer and item_image_upload_answer. Each of these is only a second name for an Android resource ID. The other question views do the same thing with names like Dimens.TALL_CHIP_PADDING, StyleIds.normalFont and LayoutIds.EDIT_TEXT_FORM, and there the alias name often differs from the real resource name.

I want call sites to name the real resource, so in this adapter I'll import com.calnovex.provider.R and use R.string, R.dimen and R.layout directly. I could leave the alias objects in place and just tidy their names, but that keeps the layer that hides resource usage from lint and the IDE, so I'll drop it. Here the names line up one to one with the aliases: signature_date, multi_question_row_padding, item_question_answer and so on. The other views need real translation. For example, Dimens.TEXT_STYLE_NORMAL is actually a style, R.style.UnitTextNormal, and StyleIds.selectedFont is R.font.opensans_bold. Before I swap each one, I'll check what the alias resolves to now so no screen changes.

Behaviour has to stay identical. In particular, the viewType table must still map 1, 4 and 6 to the same item_question_answer layout, 3 to the multi-question layout, 5 to the signature layout, and everything else, including 2, to the image-upload layout. The comment there says this table and getItemViewType must change together, and I'm not touching getItemViewType. The format strings still take the same arguments: a missing date becomes "-", and the video start and end fall back to 0L. So each template I reference must keep the same placeholders.

Beyond this adapter, I'll change MultiSelectQuestionView, MultiSelectBubbleView, UnitQuestionView and the other builder-package users the same way. Once nothing imports the alias objects, they can probably go, but I'll search the whole project first before deleting them. I also need to confirm that each module's R is the package that actually holds these resources. This file imports com.calnovex.provider.R. The other views use R without that import, so they probably rely on their own package's R, and that needs a look.

No logic changes, so compiling is the main guard. Beyond that, a test that inflates each view holder type in QuestionAdapter and binds a signature item, both acknowledged and not, should check that the expected layout inflates and that the date text matches the current format. A similar check on MultiSelectQuestionView's selection-limit message would catch any mismatch between the old alias and the new string.